The click and dialog callback names in the notification preferences screen describe less than they handle. The app-click callback is called onLockClick and the dialog handlers use vague Listener/NoOp names. Names should say what each handler does, without changing any behaviour.

Today the AppLockClickListener handles a tap on an app row in onLockClick. If the app is already locked, it clears the lock on the model, the view and the stored flag at once. Otherwise it may open a permission dialog, passing LockConfirmListener and LockCancelListener. The callback reacts to any app tap, so I rename it onAppClick on the AppClickListener interface. That means every other implementer and every caller has to follow, and I still need to find them. I rename the dialog handlers after their effect: LockSettingsAction and LockCancelAction here, and the matching permission-dialog ones in PermissionDialogListener, whose onAllowPermission becomes onConfirm on ConfirmDialogListener.

I am only renaming, with no wrapper or alias, so the two names cannot drift apart. The arguments passed to showAlertDialog, and their order, stay as they are. The clearer names make it easier to review later which button runs which action. A test should check that the unlock path still clears the lock without a dialog, and that each button in the lock prompt still runs the same action as before.